Code that reads pile records from a project's pile list still wraps every element in a cast to Bean_SQL_PileInfo. The same goes for an int cast on an integer division in the upload dialog. These casts are noise that makes the upload and export code harder to read. They should go, with behaviour left exactly as it is.

In the upload dialog, the remaining-time estimate casts m_nAllGJNum / 60 to int before adding one and multiplying by 60. The upload loop also casts getPileInfoList().get(j) to Bean_SQL_PileInfo. Because m_nAllGJNum takes its value from the int nGJToal, the division is probably already an integer division. In that case the cast does nothing and the round-up-to-a-minute result stays the same: 125 gives 180, and 120 gives 180. The element casts are only redundant if getPileInfoList() returns a list typed to Bean_SQL_PileInfo. That needs a look in the pile list class. If it still returns a raw list, dropping the casts will not compile.

I am applying the same cleanup wherever the list is read. That covers the USB export thread, which can then drop its now-unused import, and the pile adapter's getItem and getView. I prefer removing the casts to keeping them, because they hide that the list is typed. No test should show any change. The main check is a clean build, plus confirming that the time estimate still works out to 180 for both 120 and 125 piles.